The file picker and the main menu each carry their own nearly identical row type and adapter for an icon followed by a line of text: file rows in the file dialog, MenuItem2 rows on the main page. Keeping two copies in step is tedious, and a fix to one is easily missed in the other. I want both screens to use one shared row model and one shared adapter. The file list should look as it does now, with black text and rows sized from the screen.

Today MyFileDialog builds a FileEntry for each name and icon in the parallel fileNames and fileIcons arrays, which run in the sorted fileItems order. It hands that array to a FileListAdapter along with gridUnit, which is a tenth of the shorter screen side. MainPage does much the same with MenuItem2. Both are a text plus an icon resource id, so they can share one class.

I'll use a common ListItem holding text and iconResId, and an ItemAdapter built on ArrayAdapter that lays out an ImageView rowHeight pixels square followed by a TextView. The text colour becomes a constructor argument and is not fixed inside the adapter, because the screens may want different colours. The file dialog passes Color.BLACK, which is probably what FileListAdapter drew, though I should check that file before deleting it. MainPage's rows also need section headers that are greyed out and cannot be tapped. A subclass that overrides isEnabled, areAllItemsEnabled and getView covers that without adding options to the base adapter that the file dialog would never use. The comments in MyFileDialog that name the old types need renaming too, so they don't point at classes that are gone.

Positions must keep lining up: fileEntries is built in the same index order as fileNames, so the item click handler still resolves the right file. The adapter reuses convertView and looks its children up by index (icon at 0, text at 1), and the header subclass depends on that order. Once nothing else references FileEntry, FileListAdapter or MenuItem2, they can be removed; I still need to search the rest of the project for them. A check should confirm that tapping a row opens the matching file, that the icon is gridUnit square, and that the text is black.